Pages and shared widgets call the error/empty-state view through many different method names: retry listeners, retry-button visibility, error text, showing or hiding the board, empty state, the root view and the error picture. The base error view answers to only one name for each, so these callers do not build or must be rewritten. The base view should accept all of these calls and behave the same whichever name is used.

BaseErrorView already has the real operations. showError forwards to showNetError, and there are also setRetryListener, showRetryButton, setErrorText, showView, showNoData and getView. What it lacks is the vocabulary callers use. ContentStateHolder, for example, calls setOnRetryClickListener on its message view, which is probably a BaseErrorView subclass. Rewriting every caller to the canonical names would touch many pages. Instead I add thin forwarding methods on the base class, so every subclass gets them at once and the behaviour stays in one place. getRootView and createContainer both return getView, matching what the loading view does. setOnClickListener sets the listener on that root view. The visibility aliases all go to showView, and the retry aliases to setRetryListener or showRetryButton.

Two methods carry a little meaning rather than just a new name. setEmptyStyle(true) hides the retry button, because the empty style has none, and false shows it. showErrorImage does nothing by default, since not every error view has a picture. ErrorPageView overrides it to set its own drawable. prepareError simply calls showError, so it goes through whatever showNetError does in each subclass. Tests should check that each alias reaches the right underlying method. They should also check that setEmptyStyle inverts its flag, that the base showErrorImage has no effect, and that ErrorPageView's override does set an image.